Two engine problems need fixing. Requesting the monospace font face should give a usable font, and a size outside the three valid values (0, 8, 16) should be refused with an IllegalArgumentException. After a text box such as a skill-point message is drawn, anything drawn afterwards elsewhere on screen must still appear. Today later drawing outside the box can be lost.

The face and size values come from the phone API. Face 32 is the monospace face, and the only valid sizes are 0, 8 and 16. Font.create probably either fails on face 32 or quietly accepts a size like 24 and maps it to something arbitrary. I want face 32 to give a real font with a positive getLineHeight, and any other size to throw IllegalArgumentException. Throwing is better than clamping to the nearest size, because a bad size is a caller bug and clamping would hide it.

For the text box, my guess is that TextBoxRenderer.drawTextBox narrows the Graphics clip, or saves canvas state, so the text stays inside its rectangle. It then leaves that clip in place, so later drawImage calls are cut away. The fix is to restore the previous clip or canvas state before returning, rather than asking every caller to reset it. The test draws a box at 10,10 sized 100 by 30 on a 400 by 240 bitmap, with real text that needs TextMetrics.init and an activity instance. It then draws a 4 by 4 red image at 200,100 and checks that pixel 201,101 is opaque red. This pins down that nothing outside the box stays clipped.